The shared static flags in the home screen companion have names that say the opposite of what they do. Fields called things like dark theme, ads enabled, storage checked, intro visible, exit prompt shown and premium checked actually track which card flow is waiting to open after an interstitial and whether the reminder screen may show its own ad. The reminder screen and the home launch logic read them, and comments have to explain the mismatch. Each flag should be named for its real purpose, with no change to how navigation or ads behave.

Right now ReminderActivity leans on several HomeActivity companion fields whose names have nothing to do with their job. In onCreate it clears adsEnabled, darkThemeEnabled, networkChecked and storageChecked before it reads the "btn" extra. In the continue handler it checks exitPromptShown and introVisible to decide whether to show its own interstitial. It then sets premiumChecked and clears introVisible on each branch. On restart it snapshots premiumChecked, waits 500 ms, and opens the chosen screen only if the flag is still set, clearing it as it does so. Nobody reading that code can tell that "dark theme" means a pending send flow.

HomeLaunchCoroutine gives the real meanings. storageChecked starts the network flow. darkThemeEnabled starts send. adsEnabled starts clone. networkChecked starts receive, and each of the last three carries a "Despite its name" comment. The KDoc in HomeActivity covers the rest. lastPageIndex counts card taps for InterstitialAdFlow1-4. exitPromptShown means the last tap went through the ad. introVisible means the reminder may show its interstitial once. premiumChecked has no doc, but from its use here it marks that the reminder's continue went through the ad path.

So I am renaming the fields to match. The four flow flags become networkFlowPending, sendFlowPending, cloneFlowPending and receiveFlowPending. lastPageIndex becomes cardTapCount, exitPromptShown becomes lastTapShowedAd, introVisible becomes reminderAdAllowed, and premiumChecked becomes reminderAdPending, which also gets a doc line. Once the names say what the flags do, the "Despite its name" comments in HomeLaunchCoroutine can go, and the comment in the reminder's restart block should name reminderAdPending. I considered folding the four flow flags into one enum, or moving all of this into a small state object. That would change how the reset in ReminderActivity and the checks in HomeLaunchCoroutine work, and it would touch the Java tests, which assign these as plain fields through @JvmField. A rename keeps every read, write and ordering exactly as it is, so the risk stays low.

Since this is meant to change no behavior, I am not touching the logic here. The reset of the four flow flags still happens before the button value is read. A missing "btn" still becomes "null" and falls through to the network branch. The restart check still needs both the value taken at start and the current value to be true. The delayed block still runs on a CoroutineScope(Dispatchers.Main) rather than lifecycleScope. Whether that scope is right is a separate question from this rename.

Every reference has to move together, or the build breaks. That means HomeActivity's companion, ReminderActivity, HomeLaunchCoroutine, HomeJobTest and AdsJobTest. InterstitialAdFlow1-4 probably write cardTapCount, lastTapShowedAd and the flow flags, so they still need a look. So does any other place that sets these fields, such as the card click handlers. A search for each old name across the project should come back empty before I am done.

For tests, the existing Robolectric cases already pin down the behavior, and they should only need the new names. HomeJobTest's reset should cover every renamed field, so that no state leaks between tests. The network-card sequence should keep asserting that lastTapShowedAd and networkFlowPending follow the throughAd pattern tap by tap. After a reminder continue with lastTapShowedAd set, OldNewActivity should open, the reminder should finish, and reminderAdPending should end false. AdsJobTest should keep seeding cardTapCount at 2 to land on the ad tap. With no fill, it should still see lastTapShowedAd become true.